The module info table's CREATE TABLE statement sits in a constant with a misspelled name, MODULE_INO_TABLE_FORMAT. The same typo appears in the sibling table classes. The names should read correctly so the schema code is easier to search and maintain. The SQL and behavior must not change.

In BVModuleInfoTable, the CREATE TABLE IF NOT EXISTS string for the "modules" table is held in MODULE_INO_TABLE_FORMAT, and getTables() returns it. "INO" is a typo for "INFO". The constant is private static final, so the only reference in this class I need to update is the one in getTables(). I'm only renaming the identifier. The string contents, the table name and the column definitions stay as they are, so existing databases and the schema they get are unaffected. I'm not adding any constructor or helper around it.

The sibling classes have the same problem: BVModeTable, BVPackageInfoTable and BVVendorInfoTable. I'm fixing those at the same time so the naming is consistent. Other spelling slips go with them, such as MODE_HAS_DEAFAULT_VENDOR_SUPPORT in the columns interface, which needs every caller updated. A test only needs to confirm that getTables() still returns the same CREATE statement and that the project compiles.